The injector classes for the activities, and the component classes that wire them, spell out every Dagger and javax.inject type by its fully qualified name. This makes the declarations long and hard to read. They should use ordinary imports and short type names, with no change in behaviour.

Right now CanvasActivityMembersInjector writes out dagger.MembersInjector and javax.inject.Provider in full in its implements clause, its field, its constructor and its static create factory. The sibling injectors for CropActivity, ImageDetailsActivity and GpuImageFiltersActivity do the same. So do AppComponent and SettingsComponentImpl, with dagger.internal.Factory and dagger.internal.Preconditions. Nothing is wrong functionally. The problem is noise: these long prefixes hide the types that actually matter.

I'll add imports for MembersInjector and Provider and shorten every use. The assert, the field assignment and the body of create stay as they are. First I need to confirm that nothing in the package already declares a class called Provider or MembersInjector, because that would make the imports clash. The same edit goes into the other injectors and the two components so the style stays consistent. No test needs to change. A clean compile, plus the existing injection still delivering an AdManager, is enough proof.